The app's own dialog and combo-box helpers live in a class named LoggerFactory$1 inside the com.j256.ormlite.logger package, yet the program has no ORMLite in it. Callers across the GUI import this misleading name. The helpers should sit in the application's own package under an honest name.

Right now InvoiceTracker imports com.j256.ormlite.logger.LoggerFactory$1 just to call errorDialog, which shows the collected error messages joined by newlines under the DialogMessages.atentie title. Other callers use the same class for errorDialog, confirmDialog and replaceItemsForCombo: MarkInvoicedCallback, AddFacturaPanel, UsersPanel, DeleteProductListener, and the refresh callbacks. The class's own comment admits there is no ORMLite here. The package and the $1 suffix are unclear, and anyone reading them would look for a library that does not exist.

I'm moving the class into unnamed as GuiUtils and keeping every method signature unchanged, so each caller only swaps the class name and drops the old import. I'm not adding shim forwarding from the old name, because that would keep the fake package alive. InvoiceTracker is already in unnamed, so it needs no new import. AddFacturaPanel and UsersPanel live in other packages and need import unnamed.GuiUtils. Behavior should stay the same. A test only needs the project to compile with no remaining references to the old package.